The carpool action handlers log their IndexOutOfBoundsException failures through the helpers LogUtils class. Errors from these handlers should go through the app's storage-backed debug log instead, so that these failures appear alongside the rest of the app's debug logging.

In CompanyCarpoolRemove, the handler wraps its list work in a try block. When an IndexOutOfBoundsException is thrown, it prints the stack trace and calls LogUtils.error with logTag and a message that includes the offending index. The sibling handlers CompanyCarpoolAdd, CompanyCarpoolEdit, CarpoolChangedAction and CarpoolDeletedAction follow the same pattern. I want all of them to report through DebugLog in the storage package.

The change itself is small. I swap the LogUtils import for com.talranor.carpool.storage.DebugLog and call DebugLog.logError with the same tag and message text. The RideListUtils import stays, the printStackTrace call stays, and so does the return true after the catch. I'm converting every handler together, not one at a time, so the error reporting stays uniform. Other callers of LogUtils probably need the same treatment and still need a look. A test should trigger an out-of-range index and check that DebugLog records the error with the index in the message, while the method still returns true.